The batch channel picker sometimes shows no server channels at all. When the material-group request fails, errors out, or returns an empty list, the channel list never loads and the listener is never notified. The cached channel list also gets refetched on almost every visit, because its three-day expiry check is effectively much shorter than three days. Channels should load whether or not material groups come back, the cache should really last three days, and the fragment should be recreatable by the system without crashing.

loadArticles fetches video material groups first. Only when the response succeeds with a non-empty list does it convert the groups via ArticleToChannel, add them to channelInfos, and call loadChannels. The empty-list branch just returns, a non-success response falls through, and onError is empty. So in three of the four outcomes loadChannels never runs: no server or cached channels appear and the listener never fires. Material groups are extra entries placed ahead of the regular channels, so their absence should not block the rest. I'll call loadChannels in the empty, failed and error paths too, and update the method's doc comment to match. I considered restructuring around a single completion callback, but the callback already has one branch per outcome, so adding the call in each branch is the smallest clear fix. The article groups are added before loadChannels in the success path, which keeps the ordering the cache comment relies on.

Inside the cache check, System.currentTimeMillis() returns milliseconds, but the threshold 3 * 24 * 3600 is 259200, which is seconds. That makes the cache expire after about four and a third minutes. I'll multiply by 1000L so the arithmetic is long and the threshold is three days in milliseconds, and reword the comment. I'm assuming the stored get_channel_time is also in milliseconds. That probably holds if it is written from currentTimeMillis, but I still need to check where it is saved.

The fragment only has a constructor that takes refresh_layout. Android recreates fragments through a no-argument constructor, so I'll add one that delegates with null. Any use of refresh_layout then has to tolerate null, and I still need to review those uses. Tests should cover that the listener fires and channels load on empty, failed and error responses. They should also check that a cache just under three days old is reused and one just over triggers getChannelList.